When a user authorises fingerprint login from the PIN dialog, the PIN result is not reported back properly. The dialog marks the result as already sent before the fingerprint enrolment finishes. The caller should get exactly one completion callback with the PIN once authorisation succeeds.

In the PIN-entry handler, once `isPinLegal` is true I set `resultSent = true` right away, before checking `pageSource`. In the normal branch that is fine, because I dismiss and call `resultHandler.onPinInputComplete` immediately. In the "授权指纹" branch, though, I only start `enableFingerprintLogin(pin)`. The result is delivered later, asynchronously, from the success callback. Until then the dialog claims a result was sent when none was. Any dismiss handling that relies on `resultSent` probably treats the flow as complete or skips a cancel notification it should send.

I'll set `resultSent` only in the branch that actually sends. In the fingerprint success path I'll record the previous value, set it to true before `dismiss()`, and call `onPinInputComplete` only if nothing was sent before. Setting it before `dismiss()` matters because dismiss logic probably reads the flag. A test should check that exactly one completion callback with the PIN fires after fingerprint authorisation succeeds, and that the normal path is unchanged.